The ActionButtonContent constructor and its invoke method still use placeholder parameter names such as str, function0, z, z2, i, i2, obj and obj2. Because of this, it is hard to see which argument fills which field, or what invoke receives. The parameters should carry meaningful names. This keeps the class readable and consistent with the other content callbacks.

ActionButtonContent already has clearly named fields: label, onClick, modifier, enabled, outlined, changedFlags and defaultFlags. The constructor still takes str, function0, z, z2, i and i2. That makes it easy to mix up the two booleans or the two ints when reading a call site or the assignments. invoke takes obj and obj2, and only the first is cast to Composer. I will rename each constructor parameter to match the field it fills, and rename the invoke arguments to composerArg and changedArg. That way the local Composer variable keeps its name and shadows nothing. The same invoke renames go into the sibling ActivityContent, though FlowStepHandler still keeps obj and obj2.

This is a rename only. The field order, the assignments and the invoke logic stay as they are, including the updateChangedFlags(this.changedFlags | 1) call. Java parameter names do not affect callers, so no call site needs to change. A test should check that each constructor argument lands in the matching field. It should also check that invoke still forwards changedFlags with bit 1 set, and passes defaultFlags and the other values through unchanged.